Tapping an item in the finance search list sends the chosen GetConfigReq back under "getConfig" through an explicit Serializable cast. If the class ever stops being Serializable, the mistake only appears as a crash on tap. We want the compiler to catch it, here and in the similar finance screens.

Right now the click handler casts data.get(position) to Serializable before calling putExtra. An explicit cast like that compiles even if GetConfigReq does not implement Serializable. The failure then comes at runtime as a ClassCastException when the user taps, and the comment above the call warns about exactly that. If I drop the cast, overload resolution has to pick putExtra(String, Serializable) on its own. That only compiles if GetConfigReq really declares Serializable, so a missing interface becomes a build error. I still need to confirm the model class implements it. If it also implemented Parcelable, the call would become ambiguous, so I should check that as well. The now-unused java.io.Serializable import goes, and the comment should just say the item travels as a Serializable extra.

The same pattern appears in FJSelectItemAdapter, InvoiceListAdapter, ElectronicInvoiceListActivity and InvoiceFileManagerActivity, so I'll clean those up together and check DataBean, InvoiceInfo and ElectronicInvoiceInfo the same way. A test should tap an item and check two things: the activity finishes with RESULT_OK, and the result Intent's "getConfig" extra reads back as an equal GetConfigReq.